The checkout popup code, and several activities, look up their views through a separate `ViewIds` holder instead of the resource ids the build generates from the layouts. That leaves two sources of truth for the same ids, and they can drift from the layouts without anyone noticing. Every view lookup in these files should refer directly to the layout's own resource ids, so the compiler checks the names against the real layouts. The popup's behaviour must stay exactly as it is: the same views are found, the same listeners are attached, and the same visibility rules apply.

In `SaleCheckoutFetchCallback`, a successful checkout fetch finds `btn_container`, `btn_checkout_icon`, `btn_checkout`, `btn_checkout_container` and `btn_checkout_clickable_container` in `dialogView` and hands them to the checkout helper. It also passes `poptip_body_content` to the sale view setup. It then attaches a click listener to the clickable container. That listener swaps in a `SaleDismissCallback`, so the checkout only opens after the dialog is dismissed, and the fetch callback then makes `btn_container` visible. On failure it logs and sets `btn_container` to GONE. Every one of these lookups goes through `ViewIds`. It is unclear what that holder adds over `R.id`, and it is one more place that has to match the layout XML by hand.

The fix is to use `com.lorbefen.android.R` and `R.id.*` directly. The generated ids come from the layouts themselves, so a renamed or missing view becomes a compile error rather than a wrong lookup at runtime. View binding would also remove the indirection, but it means touching layouts and how `dialogView` is inflated. That is much more than this needs. Keeping `ViewIds` as an alias of `R.id` would preserve the duplication I want to get rid of.

The one real risk is names. This only works if each `ViewIds` entry points at the `R.id` entry with the same name. If any entry aliased an id under a different name, the rename would quietly change which view is found, so I need to check the holder's definitions before swapping. Everything else in this file has to stay as it is. That includes the differing failure behaviour: this callback hides the container on failure, while `CheckoutFetchCallback` leaves visibility unchanged. I am only swapping identifiers here, not fixing that asymmetry. The same swap applies to `EventCheckoutPopupRunnable`, `CheckoutFetchCallback`, `SaleCheckoutPopupRunnable` and `BasicServiceDurationActivity` (for example `toolbarTitle` and `backBtn`). That activity already imports `R`, so there I just drop the `ViewIds` import. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project for remaining uses first.

The compiler covers the names. A test should open the popup for both a sale and an event. For each, it should check that the checkout button container shows after a successful fetch and that clicking it opens the checkout only after the dialog dismisses. For the sale path, it should also check that a failed fetch hides the container, and that every lookup above returns a non-null view of the expected type.